The guest-recipient removal listener still launches its background work through a project-local scope helper and a generated, numbered coroutine class. This style is being retired across the codebase. The listener should use the standard view-model scope and the standard coroutine launch. The behaviour must stay the same: local removal first, then the background call, with failures going to the context exception handler.

Today `GuestRecipientRemovedListener` does three things in order. It null-checks the item with `getClass()`, which throws after the item is already off the adapter list. It calls `viewModel.removeGuestRecipient`. It then gets a scope from `ViewModelScopes.scopeOf` and calls `CoroutineBuilders.launch` with a `ContextExceptionHandler(key, 28)`, a null start and a `SavedRecipientsDeliveryViewModel$removedGuestRecipient$2` instance. The trailing `2` is an unclear mask argument. Other call sites are moving to `androidx.lifecycle.ViewModelKt.getViewModelScope` and `kotlinx.coroutines.BuildersKt.launch`, so this one should match.

I'll get the scope from `getViewModelScope` and pass `CoroutineStart.DEFAULT` explicitly instead of null. The body becomes a lambda that calls `viewModel.removedGuestRecipient(guestRecipient, cont$)`. That means `removedGuestRecipient` needs to exist as a callable suspend method on the view model, so I need to check it is there. I'll keep the exception handler the same so errors still skip the view model's error handlers. After this, the `ViewModelScopes` import is no longer used and can go.

A test should check three things:
- the local removal happens before the launch;
- the launch calls `removedGuestRecipient` with the same recipient;
- a thrown failure reaches the context handler.